The activity's repeating banner-timer tasks keep running after the activity is destroyed. They keep firing against a dead activity and leak it. Also, every key press other than the exit key is swallowed by onKeyDown, so the underlying player never sees it. Both should behave normally.

Right now timer1 is one Timer per activity, and every showtimerbanner call schedules another repeating task on it, starting after 1000 ms and repeating every 150000 ms. Nothing ever cancels them, so after the activity goes away the tasks keep posting banner work, and the Timer's thread probably holds the activity alive. I'll override onDestroy to cancel timer1 before calling super, and note that in the field's comment. Cancelling the whole Timer is simpler than tracking each TimerTask. One edge case: a cancelled Timer rejects new schedules, so a showtimerbanner call arriving after onDestroy would probably throw. That ordering still needs a look.

In onKeyDown, the method returns false for every key and never calls super. That means UnityPlayerActivity never receives keys outside the exit branch. I'll keep returning false inside the branch that shows the exit prompt and calls finish(), and delegate every other key to super.onKeyDown. A test should check two things: no banner task fires after destroy, and non-exit keys reach the superclass.